In the comic search screen, a result row reused for a comic with no labels still shows the labels of whichever comic it showed before. Searching "青木" can show "校园剑道部" tagged "热血 冒险", which belongs to another comic. A comic with no labels should show an empty labels line, whatever the row showed earlier, so results never carry another comic's tags.

The search results adapter fills tv_type from the comic's labels. My guess is that it only writes that view when getLabel() has entries, so an empty list skips the write. A RecyclerView holder keeps its old text, which means a reused row leaks the previous comic's labels. The fix belongs in the adapter's bind: it should always set tv_type, joining the labels with spaces when there are some and writing an empty string when there are none. I prefer that to clearing or hiding the view only in the empty case, because an unconditional write keeps each bind complete and independent of what happened before. The same leak shows up in other adapters (the "more" list's labels and the comment like icons), and they get the same treatment. I still need to check how each adapter builds its label text so the separator stays "热血 冒险".

In the test I restart the server with comic 7's labels set to an empty array, then search "青木" and wait for "星河旅人" and "校园剑道部". The order of those two is not fixed, so I check getlist to find which position has no labels. I take the holder at position 0, bind the labelled comic to it, and assert "热血 冒险". Then I rebind the same holder to the bare comic and assert both its name and an empty tv_type. Checking the name confirms the rebind actually happened.